When a beneficiary insert request arrives with malformed XML, a missing mandatory field, or a badly formatted value, the service logs the problem and builds a business-rule error message, but the caller never receives that error. The method carries on as if validation had passed. Instead, callers should get the business-rule exception with its error code and localized message, so bad requests are rejected clearly. The same fault appears in the sibling insert, update and delete services.

In the insert-beneficiary service, the catch blocks for InvalidRequest, MissingMandatoryFieldException and InvalidValueFormatException prepare a message from the bundle and call Exception_helper.convertToCenBusinessRuleException with the cause, _ERROR_BUSSINES_CODE, the key and the message. The call's result is thrown away. Judging by its name, the helper builds the business exception and returns it rather than throwing it. That would explain how validation failures get swallowed and execution falls out of the try block. It is probably worth checking the helper's signature to confirm it returns the exception.

The smallest fix is to write `throw` before each call. The helper keeps building the exception, and each catch block visibly ends the method. I prefer that to changing the helper so it throws internally, because the helper is shared by many services and the compiler does not see a throwing helper as ending the catch. The method's throws clause needs to cover the returned type. The same pattern has to change in the bond, document and other beneficiary services. I'll leave the SQLException handling alone. A test should feed each of the three bad inputs and check that a business-rule exception is raised carrying _ERROR_BUSSINES_CODE, the right key and message, and the original cause. It should also check that no insert happens afterwards.